Database metadata lookups ignore catalog and schema filters they should honour. Asking for schemas in a catalog that does not exist, or for functions in a schema that does not exist, still returns entries. Callers filtering metadata this way expect an empty result, so they get wrong answers.

Today getSchemas applies only the schema pattern, and getFunctions applies only the function name pattern. The catalog argument to getSchemas and the schema argument to getFunctions are probably ignored. So a catalog like "nosuchdb" or a schema like "nosuch" still returns the same rows as a null filter. JDBC treats null as "don't filter" and "" as "no catalog/schema", and anything else has to match. Functions registered through SQLConnection.registerFunction belong to no catalog, so an empty-string catalog must still list them.

I will make both methods check these arguments before applying the name pattern, rather than special-casing one argument in each. That keeps the null / empty / named semantics the same across the metadata calls. In the catalog tests I want three cases pinned. A nonexistent catalog gives an empty getSchemas. An empty-string catalog still returns SHOUT from getFunctions. A nonexistent schema gives no functions. The existing null-filter assertions stay as they are.